The streaming audio controller still depends on the old audio player manager and on camelCase accessors of the audio info bean, `timbreIdValue` and `mixTimbreId`. The rest of the app is moving to the Beta2 player manager and to the bean's snake_case fields. Point this controller at the same manager and the same fields, so that players are shared and the code compiles against the current bean.

Right now `StreamingAudioController` hands its coroutine scope to `AudioPlayerManager` in `init` and gets its player from `AudioPlayerManager.getOrCreatePlayer(requestKey)`. `PlayerLifecycleObserver` and `AudioPlaybackControllerBeta2` are switching to `AudioPlayerManagerBeta2`. If this class stayed on the old manager, its players would live in a different registry. Then `stopAndRemove(tag)` from the lifecycle observer would never reach them. `AudioPlayerManagerBeta2.getOrCreatePlayer` is becoming public for these callers, so I can call it directly. I also have to keep `setScope` on the same manager, because its lateinit scope throws if a player is created first.

The bean now exposes `timbre_id` and `mix_timbre_id`, as `AudioPlayerController` reflects. I use those names in two places. In `buildRequestKey` they still fall back to an empty string, so the key format stays the same: text, timbre, mix timbre, then message id. In `createStreamApi` they feed `setTimbreId` and `setMixTimbreId`. I'll check that no other caller still uses the old manager or accessors. A test should check that the request key is unchanged for the same inputs. It should also check that a player created here is removed by `AudioPlayerManagerBeta2.stopAndRemove`.